The battery screen shows the raw battery level with a percent sign, so on devices whose battery scale is not 100 the displayed percentage is wrong. It should show the level as a true percentage of the reported scale, and the sibling battery screen should match.

In onReceive, the receiver reads EXTRA_LEVEL first, falling back to scale, and then reads EXTRA_SCALE. The existing comment notes that on the first broadcast the fallback is still -1, because scale has not been read yet. txtLevel then shows String.valueOf(level) plus "%" directly. That is only correct when the scale is 100; a device reporting a different scale shows a meaningless number. I want to divide by scale at display time, after both values have been read in this call. I will write it as level * 100 / scale in integer arithmetic, so the multiply comes before the divide and the result truncates. This avoids reordering the extras reads, so the existing read order stays as it is. A scale of zero or a missing EXTRA_SCALE would still need a look.

The same receiver appears in BatteryInfo1, so I will make the identical change there and update both comments. The old comments say the raw level is right only for scale 100. They should now say the level is shown as a percent of scale. A test should send a battery broadcast with, for example, level 50 and scale 200 and check that the text reads 25%. It should also check that a level equal to the scale shows 100%.